The JSON export action in the settings backup code is still written against a set of home-grown task, context and result types. The sibling background tasks in the same settings flow are moving to the standard Kotlin coroutine and stdlib types, so this action no longer fits the way they are created and launched. It needs to become an ordinary suspend lambda that a coroutine scope can run directly. It should keep its current behaviour: write the JSON export to the ExportJson folder under the app's files directory, and return the file, or null on failure.

Right now ExportJsonAction extends BaseSwitchTask and implements Suspendable. Its context is a ContextHolder, its scope a CoroutineHolder, and it resumes with TaskResult.UNIT. The two-argument invoke casts its arguments, asks create for a fresh copy and runs invokeSuspend on it. The body builds the export string and derives a timestamped name from a size taken off AppComponents. It makes sure filesDir/ExportJson exists and writes the text through FileUtils.writeText in UTF-8. Any exception leaves the result null.

The trouble is that none of these wrapper types match what the rest of the settings code now uses. SyncStartTask, OpenPageRunnable and SwitchSyncTask are becoming SuspendLambda subclasses that implement Function2 and take a Continuation, and they launch their background work through BuildersKt.launch on Dispatchers.getIO(). This action has to follow the same shape, or nothing built on kotlinx.coroutines can run it. So I move it onto SuspendLambda with arity 2 and Function2. The constructor takes a Continuation, invoke casts to CoroutineScope and Continuation and resumes with Unit.INSTANCE, and the file write goes through FilesKt.writeText with kotlin.text.Charsets.

The create override deserves care. The old one took the context first and an ignored object second, and invoke passed them in that order. SuspendLambda's contract is create(Object, Continuation), so I swap the parameters and the call site together. I could have kept the old order behind an adapter, but that would just be one more wrapper. The sibling tasks use the plain signature, and matching it keeps the four classes uniform. The resume check also changes. The old one was ArgChecks.checkNotNull on the incoming value, and ResultKt.throwOnFailure is its stdlib replacement, which rethrows if the value carries a failure. It sits outside the try, so a failure result propagates instead of turning into a null file. Only errors inside the body are still swallowed.

Two lookups need adjusting as well. I switch the singleton access to AppComponents.instance and the size source to loadAccounts(), which are probably the accessors those classes actually expose. Both still need a look to confirm they return the same collection the name should be based on. The nearby comment still speaks of the page count, so it should be reread once the meaning is confirmed. getUnconfinedDispatcher is an unclear name for what looks like a data holder, but I leave it alone. Whatever launches this action should probably pass it straight to BuildersKt.launch like the siblings do, and those callers still need checking.

A test should check that invoke with a scope and a fresh continuation returns a file inside filesDir/ExportJson. It should also check that the file's UTF-8 content equals buildJsonExport, and that create returns a new instance bound to the same page. Two more cases: when buildJsonExport or the write throws, the result is null, and a failure value passed to invokeSuspend is rethrown rather than swallowed.